Playlist loading and expansion in the playlist manager service misbehave in three ways. A load that fails leaves the status stuck at LOADING. A cancelled expansion keeps running after the cancellation has been reported. A successful expansion hands the unexpanded playlist to the audio service. Failed loads should report a loading error, cancellation should stop the work, and playback should receive the expanded playlist.

In loadPlaylist, once the loader finishes, the code only handles the success path: it sets FRESH and calls AudioService.onPlaylistLoaded. When loader.hasFailed() is true, nothing updates the status. The doc comment even says failure leaves the status at LOADING for the caller, but callers probably can't tell a failure apart from a cancellation, so the status stays LOADING. I'll add a branch on hasFailed that sets ERROR_LOADING. Cancellation still stays at LOADING, and I'll change the comment to say only that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method. I'd rather return right there than restructure the following blocks.

Then, on success, onPlaylistExpanded is passed `playlist`, the input, when it should get `expandedPlaylist`. The inner null check after that is redundant, but it does no harm, so I'll leave it. There is one more thing: the cancelled branch reads playlist.id before the `playlist != null` check, which could throw. That still needs a look. Tests should pin down three things: a failing loader ends in ERROR_LOADING, a cancelled expansion sends no PLAYLIST_EXPANDED broadcast, and the audio service receives the expanded instance.